The helper in Utils that formats view, like, dislike and subscriber counts is misspelled as `converCount`. The typo makes it harder to find, and its name no longer reads like its sibling `convertDuration`. It should be spelled correctly, and every caller should keep working with the formatting unchanged.

In MainActivity, when the video list is built, the code calls `Utils.convertDuration` for the duration. Right next to it, it calls `Utils.converCount` for viewCount, for likeCount and for dislikeCount. The like and dislike calls only happen when `stats.has(...)` is true, and otherwise they yield null. The misspelling is the only problem here; the behaviour is fine. I am renaming the method in Utils rather than adding a correctly spelled alias beside it. An alias would leave two names for one job and let the old spelling keep spreading.

A rename breaks every caller at compile time. So I need to update each call site in the same change. Besides MainActivity, that means FavoritePlaylistVideosFragment, SubscriptionVideosFragment, BoTubesPlaylistVideosFragment, PlayHistoryVideosFragment, and the three places in SearchFragment, one of which also formats subscriberCount. Other callers probably exist too, so a project-wide search for `converCount` is still needed. The null-guarding and `has` checks stay exactly as they are. A test should pin down that `convertCount` returns the same formatted strings as before for typical counts.